The app object is reached through several different accessors across the codebase: getAppContext(), getContext(), getInstance(). That makes call sites inconsistent and harder to follow. The season drop-down sizing in StickyHeaderView should read its dimension resources through the same single application accessor the rest of the code is moving to. Its layout behaviour must stay unchanged.

In the expanded branch, StickyHeaderView computes the drop-down height from resource dimensions. It takes the item height plus the delimiter, multiplies by itemCount, and adds 2. It compares that with the full list height minus the related-item cell height. If that leaves no room (availableHeight <= 0), it falls back to twice the item height, and it applies the smaller of the two. Each lookup goes through TVUniverseApplication.getAppContext().getResources(). Other classes reach the same object via getInstance() or getContext(), and the project is consolidating on the static TVUniverseApplication.instance. So I'm switching these four lookups to instance.getResources().

The arithmetic, casts and fallback stay exactly as they are. Only the receiver of getResources() changes, so the computed height should be identical. I probably want to check that instance is assigned early in Application.onCreate, before any view could run this code. The other call sites move in step. Once nothing uses the old accessors, they can probably go, but that needs a search first. A test should pin down that contentHeight, the fallback of two item heights, and the min() result are the same as before for a few itemCount and fulllistHeight values.